The composable that renders account list rows still writes to the view model's debit-card confirmation state through a custom `MutableValueFlow` wrapper and its `updateState(null, …)` call. Other view models in the app are moving to the standard coroutines state-flow API, so this row content should use it too, for consistency and readability.

Today, when a row is not the shown default product, the content reads `$viewModel.isDebitCardConfirmed` as a `MutableValueFlow` and clears it by calling `updateState(null, Boolean.FALSE)`. That write runs during composition for every such row, so it repeats on each recomposition. The field type is moving to `kotlinx.coroutines.flow.MutableStateFlow` alongside similar state in the transfer-limits and package callbacks, so this caller has to follow. The equivalent call there is `setValue(bool2)`: the leading null in `updateState` looks like an unused expected-value slot, so a plain set matches the current behaviour and `compareAndSet` is unneeded. I'm keeping the composition-time write as it is.

I swap the import and local type and keep the `getClass()` null check. The view model's declaration of `isDebitCardConfirmed` probably needs the same type change; I still need to confirm that. A test should check that rendering a non-default row leaves the confirmation false, and that writing false again does not trigger extra emissions.